Once the habit picker has loaded some habits, the status line under the list goes blank. Nothing tells the user what to do with the rows. The picker should show a short hint about picking a habit whenever the list is non-empty. The empty-state message and the error line with its retry should keep working as before. The currency picker should get the same kind of hint.

Today line takes a nullable text. After the rows are built, the habit picker passes null when there are habits, so the status line is hidden, and it passes the empty title and body when there are none. line writes the text into both the status and the error views. It shows status only when the text is non-null and the call is not a failure. The currency picker has an identical line. So the cause is plain: a populated list has nothing to say. I'll pass getString(R.string.habits_pick_hint) in that case. That string probably still needs adding to the resources.

With a null text no longer possible, I'll make text non-null and simplify line. It writes the text only into the view that will be visible, error when failed and status otherwise. Status is visible exactly when not failed. A test should check three cases. An empty list shows the empty message. A non-empty list shows the hint with error and retry hidden. A failure shows only the error line and the retry.